If I delete an item, switch to a filter that would hide it (say, show pending only while the deleted item is bought), then tap Undo, the item reappears in the filtered list anyway. Undo should restore the item without showing it under a filter that excludes it.

Right now the undo action in ItemRowClickListener puts the item back into activity.recyclerAdapter.filteredItems at its old position, whatever filter is active now. Filter 1 shows pending items (status 0) and filter 2 shows bought ones (status 1). So if the user picks a filter after the delete, the restored item can show up where it doesn't belong. The fix is to check whether getCurrentFilter() equals 2 - item.status, which is exactly the filter that hides this item. If it does, I reload the list with loadItemsByStatus(1 - item.status) so the rows are rebuilt without it. Rebuilding the list is probably simpler than special-casing where the item goes. Other filters keep the current insert.

The new test seeds a pending Milk and a bought Eggs, deletes Eggs, switches to pending, and undoes. It should show only "Milk," and Eggs should still be back in the items table. The existing fewer-rows test now has to seed Apples as pending. Otherwise the new rule would hide it there too, and that test would no longer check ordering.